The match-run entry point has a dead check for background location: when PLOT_BACKGROUND_LOCATION_ENABLED is false and the trigger is not foreground, it does nothing useful. That duplicates the real gate below it and confuses readers. Remove the leftover so one clear rule remains.

Just after the "Plot is disabled" early return, there is a block that reads PLOT_BACKGROUND_LOCATION_ENABLED from the PreferenceStore, defaulting to TRUE. If it is false and the action is not TriggerSource.TRIGGER_FOREGROUND, it only calls Log.class.getName(). That call has no effect: it logs nothing and does not return, so the run carries on. The only reason android.util.Log is imported is that call. Right below sits the comment describing the real rule: with background location off, only foreground triggers may match, and an unset preference counts as enabled. That rule is what actually decides the outcome.

I'm deleting the dead block and the now-unused Log import rather than turning the block into a real log line or an early return. The code under the comment already owns this decision, and a second copy would split it across two places. I still need to look at that following code to confirm it applies the same default and the same foreground test. A test should pin the behaviour down. With the preference false, a foreground trigger still matches and a background trigger does not. With the preference unset, background triggers behave as enabled.